The home tab and the ad code around it rely on bare magic values. These include the strings "hotest" and "latest" for the hot and newest recipe lists, the album id 1 for the home-style dishes, the ad row item type 1074, and ad position numbers such as 2, 2280, 2281 and 2283. Each value is repeated across several classes, so nothing shows what it means, and a typo in one place would break a feature silently. I want every one of these values named once and used by that name everywhere, with the app behaving exactly as it does now.

In TabHomeFragment, getHotNewestRecipeData is called with the literals "hotest" and "latest". Its reply handler then compares the type with "hotest" again to decide whether recipes go to the header's hot list, which can also receive ads. getJiaChangCaiRecipeData passes 1 as the album id to both JiaChangCaiAlbumTypeSubscriber and getAlbumDetail. onGlobalIbAdFree removes ad rows by item type 1074 from both the hot adapter and tabHomeAdapter. The same 1074 appears in NewRecipeListFragment and in AdTest's adRows helper. The ad position numbers are spread across JiaChangCaiActivity, MoreFragment, AppRestartAdManager and the defaultInterstitial and defaultInformation setup in MyApplication. The trouble is duplication: the request string and the comparison string must match by hand, and nothing ties 1074 to the item type the ad loader actually produces.

I want each value to live next to its owner. The recipe type strings belong in HomeApi as TYPE_HOT_RECIPE and TYPE_NEWEST_RECIPE. The album id belongs in JiaChangCaiRecipeApi as JIA_CHANG_CAI_ALBUM_ID. The ad row type belongs in AdMultiItem as TYPE_AD. Ad positions are named in ADSuyiADManager, so each call site reads as hot restart, screen on, mine, home-style dishes and so on. A private constant in each fragment would be simpler, but it would keep the copies and only rename them. I keep the comparison as TYPE_HOT_RECIPE.equals(type) so a null type still takes the else branch.

The main edge case is that every constant must hold exactly the old value, because the server and the ad SDK still expect "hotest", "latest", 1, 1074 and each position id. In MyApplication, positions 3 and 4 both map to YOUR_INFORMATION_ID_3, and positions 0 and 5 both map to YOUR_INFORMATION_ID_0. Those pairings must stay as they are after the rename. The settings ids stay as string literals and only the numeric keys change. I should also check whether any other caller of removeInformationAd, or any other place that compares item types, still uses 1074 directly.

AdTest's adRows already filters on the item type, so switching it to AdMultiItem.TYPE_AD keeps the ad-placement tests meaningful. A test should also pin TYPE_AD to 1074 and the recipe types to "hotest" and "latest". Otherwise a later edit to a constant would change requests and ad removal while every test that uses the name still passes.